BundleMessageHelper serializes ImageTextContent to JSON through the older calravo JsonUtils helper. The rest of the codebase is moving to a single shared JSON utility. This class should use that shared utility too, so there is one JSON path to maintain. The output it produces should stay the same.

Right now BundleMessageHelper imports com.calravo.core.utils.json.JsonUtils. When imageTextContent is non-null, it calls toJsonString on it. When it is null, it returns an empty string. Other places are moving to com.priletor.core.json.JsonUtils, which exposes toJson and fromJson. These include SplashAdManager, ApiSigner, the monitor reporters and a view class in this same module. Once the callers leave the old class, it can probably be retired. This file has to follow the same path or it keeps that dependency alive.

The fix is to swap the import and call toJson in place of toJsonString. The null guard stays as it is. The other imports come from com.calravo and fastjson, such as BundleUtils and JSONObject, so I leave them alone. The open question is whether toJson produces the same JSON as toJsonString. That covers field naming, null handling and field order, because other code probably parses this string back. That still needs a look. A test should round-trip an ImageTextContent and check that its fields are preserved. It should also confirm that null still gives an empty string.